The company customers list adapter refers to its row layout and to each of its six text views by raw numeric resource IDs. Those integers are unreadable, and they silently point at the wrong view or layout whenever the resource table is regenerated, for example after adding a layout or ID. The adapter should refer to its layout and views symbolically, like the rest of the adapters, so it keeps working across builds and is readable.

CompanyCustomersAdapter passes the literal 2131427629 to the BaseQuickAdapter constructor as the item layout. In convert it looks up the customer name, sale ratio, sale amount, report date, data source and category TextViews with six more integer literals. Those values are only correct for one particular generation of the R class. Any change to resources can renumber them, and the failure then shows up at runtime as a null from findViewById or an inflated wrong layout, not as a compile error. The literals also hide which view is which.

The fix is to import com.jalnotra.qitongcha.R and use R.layout.item_company_customers plus R.id.customer_name, sale_ratio, sale_amount, report_date, data_source and category. I'd rather not keep the numbers with explanatory comments or define local constants, because both still freeze the values. Only R references stay tied to the real resources and fail at compile time if a name goes away. The same cleanup is going on in sibling adapters such as CommonBidAdapter, SpotcheckResultAdapter and PartnerAdapter, so this matches them.

I still need to check that the layout and all six IDs exist under exactly these names and that each is a TextView. Otherwise the build breaks or a cast fails. The binding logic through EmptyUtil.getStringIsNullDetail stays untouched. A test in the style of RiskSectionsTest should create a holder, bind one DataBean and assert that each field's text lands in the view looked up by its R.id.